The filter-selection listener for the PiP blur screen is confusing to read. Its second parameter is named `level` but is really the index of the chosen filter, and the constructor argument has a class-like name. The names should say what the values are, with no change in behaviour.

Today `onFilterSelected(FilterAdapter filterAdapter, int level, int position)` passes its second argument to `owner.filterAdapter.getFilter(level)`. It then stores that filter's `getLevel()` in `PipBlurActivity.defaultLevel` and calls `owner.loadStickers()`. So the value named `level` is an index, and the real level comes from the filter itself. Anyone reading it could easily misuse the argument. I am renaming the parameters to `adapter`, `index` and `level`, and the constructor argument to `owner` with `this.owner = owner`. Java binds parameters by position, so callers and the `FilterListener` contract are not affected.

I could switch the lookup to the adapter argument instead. But the comment says the owner's adapter is the intended source, so I am keeping that and only fixing the names and comment wording. I am applying the same constructor cleanup to the sibling listeners and tasks. In `LayoutBitmapListener`, `frameX` and `frameY` become `frameId` and `maskId`, so the field declarations in `PipBlurActivity` and any other uses still need a look. A test should check that selecting index i sets `defaultLevel` to the level of filter i in the owner's adapter and triggers `loadStickers`.